On the SMS code confirmation screen, the resend countdown shows the wrong time on phones set to a time zone with a half-hour offset, such as India. Instead of counting down from about a minute, it reads as roughly half an hour. The timer should show the real time left until a new code can be requested, whatever the device's time zone is. A screen-level test should cover this case so the fault cannot come back unnoticed.

In BaseCodeVM the `timer` field is formatted with `SimpleDateFormat("mm:ss")` from `Date(deltaTime)`. This happens both for the initial value from `repeatCodeInterval` and on each tick when `deltaTime > 0`. The value is a duration, but the formatter treats it as an instant since the epoch and renders it in the device's default time zone. In whole-hour offsets the minutes and seconds happen to come out right, which is probably why nobody noticed. With an offset like +5:30 the minutes field is shifted by 30, so the countdown looks like about half an hour.

I'll pin the formatter to UTC at both call sites, so the epoch-based date reads as a plain duration. Working out minutes and seconds by hand would also fix it. Setting the time zone keeps the existing formatting and is the smallest change. The two sites must stay consistent, otherwise the first frame and the ticking frames would disagree.

For the test, I'll extend the phone login flow in AuthTest. I set the default zone to Asia/Kolkata before the hub opens, because `timer` is initialised when the view model is built. After the resend, I assert that a visible TextView matches `0[01]:\d\d`. Allowing 01:00 covers the first frame of a 60 s interval. Because `TimeZone.setDefault` is global, an `@After` hook resets it with `setDefault(null)` so the other tests run in the normal zone.